The study-and-exam test suite has no coverage for two course flows drivers rely on. Tapping an elective course in the course supermarket should pass the study-plan and reading-interval checks and open that course's detail screen with the right course id. Taking a face photo before a course should upload the picture and hand its stored address back to the course screens, both on the app's event bus and in the screen result. Either flow could break unnoticed today. I want tests that pin down both outcomes against the test backend.

The suite already drives real screens with Robolectric against the test backend: it opens activities with `open`, waits with `AppTest.waitFor`, finds views by their text and checks what was launched with `started`. Nothing in it touches `CourseSupermarketHomeActivity` or `TakefacePhotoActivity`. Both sit on the path a driver takes into a course, so a regression there would go unnoticed. I am adding one test for each and no production code, since this is about coverage.

For the electives screen, I launch it with a full set of plan extras: `readInterval`, `orgId`, `minPer`, `Mark`, `actualChLength` of 0 against `setChLength` of 30, `learnsn`, `statYm` set to "2026-12", an empty `forbidHour`, an empty `photoUrl`, `qpSn` and `allowMuT`. These probably feed the gate that decides whether a tap may open a course. The plan month and the empty forbidden-hours value should keep that gate from refusing. The list loads asynchronously, so I wait until the title "危险化学品安全管理" shows up before touching anything. After that I sleep a little over a second. I expect an interval or double-tap guard that rejects a tap arriving too soon after the screen opens, but I still need to read how it measures time to confirm that the margin is enough.

The click listener is probably on the item view, not on the title's TextView. Clicking the text would do nothing. So I walk up the parents from the found TextView until the parent is the RecyclerView, then `performClick` that row. I could dig out the adapter and call its listener directly, but that would skip the real dispatch path. The assertion is that the started `CourseDetailsActivity` intent carries `tcsn` 502. That pins down both that the checks passed and that the correct course was passed along. 502 should match what the test backend returns for that title, and I need to check that fixture.

The face-photo screen reports back in two ways. It posts a `MessageEvent` on the default EventBus, and it sets an activity result containing a `url`. To hear the event, I need a subscriber. EventBus only accepts public classes with public methods annotated `@Subscribe`, so I use a small public static nested class that collects events into a list. I give it `ThreadMode.MAIN`, so delivery goes through the main looper, and `waitFor` presumably idles that looper while polling.

I open `TakefacePhotoActivity` with `faceRecgMark` 0 and an empty `photoUrl`, which should make it launch the camera for a result straight away. I take that pending intent from the shadow and answer it with RESULT_OK and an 8×8 bitmap under the "data" extra, which is how a thumbnail capture comes back. The upload then runs against the backend. I wait until at least one event arrives and then unregister. If the wait times out, the subscriber stays registered, which might be worth a try/finally, but that only matters for a failing run. The assertions are that the first event reports `isIsphoto()` as true, that its message contains "/fastdfs/" (the stored-file path), and that `getMessageurl()` equals the `url` in the result intent, so both channels agree.

The file needs imports for RecyclerView, the two activities, `CourseDetailsActivity`, `MessageEvent`, the EventBus annotations and `List`. Nothing else in the project has to change.